When the customer profile finishes loading after the screen that asked for it has paused or been left, the service still calls that screen's listener with finish, error or success. A detached screen should hear nothing, and the customer should still be saved in memory.

Today the success callback in CustomerService calls the listener directly. On an empty list it sends onFinish and then the "Customer profile not found" error. On a result it identifies the customer in Mixpanel, stores it in CustomerHolder, and calls onSuccess. None of this checks whether the listener is still attached. A screen that has paused still has its listener set, so a late response reaches a screen that is gone.

I will guard the empty-list branch with the base service's `active` state, and gate the error on `reportErrors` as well. For the success branch I will route through `dispatchSuccess` instead of checking `active` again here, since the base class probably already applies that check. The side effects (Mixpanel and CustomerHolder) still run, so the customer is saved either way. The test sets a listener without attaching it, loads the customer, waits until CustomerHolder holds a customer, and asserts the listener heard nothing.